In UserEditActivity's save-success handler, the invite code the user typed is held in a local called nicknameText. A comment has to explain that it is not a nickname. The local should be named for what it holds, so readers don't confuse it with the profile nickname field. Behaviour should not change.

Today, onMySuccess reads writeInviteCodeText, trims it, and stores it in nicknameText. It calls addInviteCode with that value only if otherInviteCode is empty and the typed text is not. Otherwise it shows the "保存成功！" toast and finishes the activity. The code works, but the name is wrong. A comment above it exists only to warn that the variable holds the invite code. That is a maintenance trap, since this screen probably also edits a real nickname.

I will rename the local to inviteCode and drop the warning comment, because the name now says what the comment said. I will keep the comment explaining when the invite code is submitted, since it still adds information. The variable is local to the handler, so nothing outside it needs to change. The condition, the trim and both branches stay identical. Any test would only need to confirm the existing behaviour. That means addInviteCode is called with the trimmed text when no code was stored before and the trimmed text is not empty. Otherwise the toast appears and the activity finishes.